In the quiz screen, the field that holds the rupee prize is called `haha`. The doc comments even describe it as "the score in haha", though it holds the prize amount, not the score. The button that shows the current prize and opens the prize-ladder dialog is called `exit`, and a comment has to warn that it does not exit. The companion quiz activity declares the same two misleading names. I want both screens to use names that say what these things are, with no change in behaviour. The result extra stays `extraScore`. These names make the prize logic hard to follow.

Two fields in this activity carry names that work against the reader. `haha` is an int that mirrors the rupee amount on the button bound to R.id.c6. It is set in two places: the confirm handler's prize ladder, which gives 1000 at score 1 and 1000000 at score 14, and the ladder-dialog handler, which covers scores 0 to 13. The activity then returns it to LaunchActivity under "extraScore" from the exit dialog's b2, from another confirm-and-leave button, from the result dialog's b105 and from finishQuiz. The class comment and the finishQuiz doc call it "the score in haha", but score is a separate counter that rises by one per correct confirm. The button field is called `exit`, yet its click listener opens the prize-ladder dialog. The real leaving path goes through a separate exit dialog. Someone already added a "Despite its name" comment to the listener, which shows the name is a known trap.

So I'll rename `haha` to `winnings` and `exit` to `prizeButton` and leave behaviour alone. I considered renaming the "extraScore" key to match, but that key is a contract with the launching activity and is also exposed as EXTRA_SCORE. Changing it would mean touching the receiving side for no gain, so the key stays. The same goes for the layout id c6. The XML and the tests look the button up by R.id.c6, so only the Java field name changes. I won't restructure the fourteen near-identical if-blocks either. Folding them into a table is tempting, but it would blur a pure rename, and the ladder dialog also repaints x/s rows per rung, which doesn't fit a simple lookup.

Every use has to move together. That covers findViewById, every setText and playOn in the confirm ladder, the listener registration, every branch of the ladder dialog, the `mm = exit.getText()` read that fills the final result text, and all four putExtra calls. The comments need rewording too. The class doc, the field doc, the ladder comment about the label and the amount matching, the b105 note, and the exit-dialog and result-dialog notes all mention the old names. The "Despite its name" caveat can go, because the new name no longer needs excusing. Before settling on `winnings` and `prizeButton`, I still need to check that no local variable, parameter or inherited member inside the anonymous listeners uses those names and would shadow the fields.

The other quiz activity declares the same `exit` button and `haha` int in its field lists, so I'll rename them there as well to keep the two screens consistent. Its uses of those fields still need a look so that nothing is left half-renamed. The tests reach into the activity through `q.quiz.haha`, which works because the field is package-private. Those assertions have to switch to the new field name or they stop compiling.

For edge cases, it helps that the rename is mechanical. At score 0 the ladder dialog still sets the label to "Rs: 0" and the amount to 0. The ladder dialog still has no branch for score 14. The score-14 confirm path still sets the top amount before stopping cp. Because `mm` reads the button's text rather than the int, the final dialog keeps mirroring whatever label is current. None of these paths changes meaning, provided every reference moves.

The tests should keep pinning the invariant the old comment described. After each correct answer, the text on R.id.c6 should equal the expected ladder label, and the renamed field should equal the matching WINNINGS entry, including 1000 after the first correct answer. It would also be worth asserting that finishing the quiz returns that same amount under "extraScore". That would catch any putExtra call still pointing at a stale field.